The video-call presenter, NewRtcChatVideoPresenter, no longer builds. Its imports point at a package named `unnamed` that nothing in the project provides. It also calls view, toast, logging and call-manager methods under names the real classes do not have. The sibling voice and SIP presenters have the same problem.

I want the presenter to compile against the project's actual MVP framework, logging, toast utility, call manager and view contracts. Door opening, the elevator-floor lookup, the bind check, remote calling and dropped-call reporting must keep behaving exactly as they do now. Until this is fixed, the video call screen cannot ship.

Today the presenter imports AppUtils, BaseView, CallManager, Logger, the two RtcChatVideo contracts, RxLifecycleUtils and ToastUtils, all from a package called `unnamed`. It is unclear why. None of these resolve in the project, so nothing in the file links. The logic itself is sound. Opening the door shows a default "开门成功！" or the server message on code 0, a toast with the server message or failMsg on other codes, and "开门失败！" on a null payload. The elevator lookup hands any non-null data to the view, even an empty list. The bind check forwards only when both getBindStatus() and getCallElevatorSwitch() are 1. Remote call toasts and then notifies the view with the payload and recordId. I want all of that kept as is.

The cause is symbol resolution, not behaviour, so the fix is to rebind each reference to what the project really offers. The base view type is the framework's IView in com.jess.arms.mvp. Logging goes through Timber, and Timber.e has both the message-only and the (throwable, message) forms the code uses. RxLifecycleUtils comes from com.jess.arms.utils. CallManager lives in com.jalderia.bxj.base.service. The contracts sit in app.mvp.contract2, ToastUtils in app.util, and AppUtils in app.common.util. AppOpenDoorResponse now belongs to the home module's response package, so that import moves too.

Several method names also have to follow the real APIs. On the view contract, onDoorOpened becomes toast, showElevators becomes showElevatorFloors, onBindChecked becomes requestElevatorFloors, and onRemoteCall becomes onRemoteCallSuccess. The call manager exposes a single reportDroppedCall, so I use that instead of a video-specific variant. The voice presenter gets the same unified call. ToastUtils has no showError, so the null-payload branch uses show with the same gravity 17. The user may lose any distinct error styling there, but the text and position stay the same. I considered adding the old names as thin wrappers to the utilities and contracts. That would leave two vocabularies in the codebase, and the sibling presenters are moving to the real names anyway, so I rename at the call sites.

The four static accessors, viewForDoorOpen and the others, now return IView. Each caller casts the result to RtcChatVideoViewContract. That cast only holds if the contract extends IView, which I still need to confirm in the contract file. The Timber calls keep the same messages and keep the try/catch around the bind-check response, so a malformed payload is still logged rather than thrown.

Other things have to move in step. NewChannelVoicePresenter, SipRtcChatVideoPresenter and SipChannelVoicePresenter get the same import rebinding, and their field types change to AppManager and ImageLoader where they referenced the unresolved classes. The model, view contracts and CallManager must actually declare the names I now call. I should check each of them rather than assume.

A test with mocked model and view should pin down the following. On code 0, toast receives either the server message or "开门成功！". A null open-door payload produces no view call. showElevatorFloors fires for an empty, non-null list but not for null data. requestElevatorFloors is invoked only when both flags equal 1, and not when either is 0. onRemoteCallSuccess receives the same recordId passed in. Dropped-call reporting passes true through to reportDroppedCall.